The Authentication class, like several other classes across the codebase, is full of explicit casts that the compiler already knows are redundant. One example is casting the result of myUsers.getUser(...) to fUser. These casts add noise and trigger warnings. We want them gone so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In Authentication, every lookup does fUser auser = (fUser)myUsers.getUser(...). This happens in the stream username check, the "user:password" parsing path and addHomeCookie. The user-import loop also calls g.addUser((fUser)user). The compiler flags these as unnecessary, which probably means getUser already returns fUser and user is already declared as fUser. So the casts do nothing at runtime. I'll drop them and keep the declared types and surrounding logic as they are. I won't rewrite the code or widen the types, because that would mix behaviour changes into a cleanup.

The same sweep removes other redundant casts across the codebase: iterator items, session attributes, int-to-int array indices, getXYPlot, paint arrays, and getServer. Before removing each cast I should confirm the compiler agrees it is redundant. Otherwise a silent overload change could slip in, with addUser being the one to check. No new test is needed. The existing authentication tests should still pass, and a clean build with no new warnings is the real check.